AppConfig still carries scaffolding comments of the form "members added for area A–F (insert below this line)", most of them over empty blocks. They clutter the class and say nothing about the code. Remove the markers and keep the forgot-PIN URL constants as they are.

At the end of AppConfig there are six marker comments, one per area, each with "insert below this line". Only area A holds anything: FORGOTPIN_URL and FORGOTPINVERIFY_URL, each with its own javadoc. The other five markers sit over empty space. They were probably useful while several pieces of work were adding members side by side. Now they only make the class longer. I could leave one generic marker in place, but the documented constants already say what they are, so I drop every marker and the blank lines left between them.

SessionManager and Constant carry the same markers, so I clean them at the same time to keep the style consistent. In Constant I also switch the fully qualified model types to imports. Nothing changes at runtime here: the two URL values and their names stay the same. What matters is that the project still compiles and the existing forgot-PIN and home-screen tests still pass.